The screen tests tap views by calling performClick directly. That fires a listener even when a real user could never reach the view: it may be hidden, disabled, or laid out with no visible pixels. So the tests can pass on screens that are actually broken. Every tap in the suite should behave like a user's tap, and should fail clearly when the view cannot be tapped.

In the tag test, pick scrolls the tag list and waits until a view holder exists at the position. It then calls performClick on the holder's tagText. The selected-tag removal works the same way with closeView. Neither step checks whether the view is visible or has actually been laid out. I am making the base click(View) strict. It idles the main looper briefly, then refuses a view that is not shown, not enabled, or has an empty global visible rect. For that last check to mean anything, text has to be measured for real, so the base class moves to native graphics mode. The other tests in the suite switch to click as well.

That raises a problem for RecyclerView holders. After scrollToPosition, findViewHolderForAdapterPosition can return a holder while a layout is still pending, and its bounds may be stale. So both waits in this test also require that isLayoutRequested is false on the RecyclerView before the holder is taken. I also keep the selected RecyclerView in a local variable so the lookup is not repeated. The test should still pin down the toast when a fourth tag is picked, the hint going from 3/3 to 2/3 after a removal, and the result intent after confirm.